The base activity exposes the activity as a shared Context field for its subclasses, but that field is named with the single letter `u`. Anyone reading the question-of-the-day screen, the course and video lists, or any other screen has to stop and work out what `u` is. Some log tags are also cryptic: they end in single letters instead of the class name, so filtering logs is guesswork. I want the field and these tags to have clear, descriptive names. Every screen should behave exactly as it does today.

Right now `BaseActivity` declares `protected Context u = this`, and its own doc comment has to explain that `u` is the activity as a Context. `QuestionOfTheDayActivity` uses `u` throughout. It passes it to `NetworkUtils.isNetworkAvailable` before loading the question and before submitting an answer. It uses it for `Toast.makeText` in every error and no-network branch, and it calls `u.getString(R.string.str_eval_mode)` when building the bundle for the question fragment. `CoursesListAct` and `VideosListAct` use the same field for their adapters, the layout manager and their toasts. None of this is wrong at runtime. The only problem is the name, which says nothing about what the field holds.

The fix is a straight rename of the field to `context`, with the doc comment rewritten so it simply says the field is the activity itself. I am keeping the field rather than replacing each use with `this`. Several of these toasts run inside anonymous Parse callbacks, such as the query callback in the question loader and the save callback in `submitAnswer`. There, `this` would refer to the callback, so each use would need `QuestionOfTheDayActivity.this`. That is noisier, and it would differ from subclass to subclass. Renaming the shared field keeps every call site a one-word substitution, and the base class stays the single place where the Context is defined.

Because the field is protected and inherited, the rename breaks every subclass that still says `u`. That is helpful here: the compiler will point to each remaining reference, so I do not have to hunt for them. I still need to look through all `BaseActivity` subclasses for a local variable, parameter or lambda argument already named `context`. Such a name would shadow the field and quietly change which object a call receives. In the methods I am touching in `QuestionOfTheDayActivity`, the callback parameters are named things like `e`, so they should not clash. Other subclasses still need a check.

The same cleanup applies to log tags that end in an unexplained letter. `LogUtils` uses a tag ending in `.i`, `DownloadsFragment` one ending in `.v`, and `FloatingVideoPlayer` one ending in `.h`. Each should end in its class name instead. These are private or package-level constants used only for logging, so changing them affects log output and nothing else. Someone with a saved log filter on the old strings will need to update it. It is probably worth checking whether any other class still has a tag of that shape, so they all get fixed together.

Behaviour should not change. The field is still initialised to `this`, so every toast, network check and string lookup receives the same object as before. The error strings, the `"examMode"` bundle key and the button resets on failure all stay as they are. In `setFragment`, `Objects.requireNonNull(this)` stays, since it has nothing to do with the field. I will leave `getString` calls that already go through the activity directly as they are, rather than routing them through the renamed field.

For tests, the useful checks are that the project compiles with no remaining `u` references, and that the base activity's `context` field is the activity instance. A quick instrumented or Robolectric check of the no-network branch in `QuestionOfTheDayActivity` would confirm that the `error_network` toast still appears. The same check should confirm that the course list still gets its adapter and layout manager. For the tags, asserting each constant's value against its class name pins the new strings down.